The app launcher harness quietly passes when the launch activity class can't be loaded. It prints a note that the application "was booted alone" and returns. That hides a broken or incomplete build. If the launch activity is missing, the run should fail loudly instead of looking successful.

Right now `AppLauncher` reads the launch intent's component class name and loads it with `Class.forName`. On `ClassNotFoundException` it prints that the class "is not in the build yet" and returns early. So the activity is never built with `Robolectric.buildActivity`, the main looper is never idled, and the decor view is never inspected, yet the run ends without error. That fallback made sense while the activity wasn't compiled. Now the launch activity is expected to be in the build, and the fallback only masks regressions.

I could keep the catch and rethrow or assert. It is simpler to load the class inline and let the exception propagate. Because `ClassNotFoundException` is checked, the enclosing method must declare it (or a supertype), so that still needs a look. Other failures stay as they are: a null launch intent still throws a null-pointer exception, and a class that isn't an `Activity` makes `asSubclass` throw `ClassCastException`. A test should pin down that the activity is actually set up and its decor view reached, and that a missing class fails the run rather than returning early.